AdzConfigManager still depends on NetConfigManager to decrypt the server's config response and to save it. Config storage and parsing are being consolidated into a single place. This manager has to use that place too, so that downloaded configs are decrypted and persisted through the same path that reads them back.

Today onSuccessData takes the server response and hands it to NetConfigManager.getInstance().getDecryptConfig. When the parsed AdzConfig has a code ending in "0" and the appId does not need fixing, it calls NetConfigManager's modifyNetConfig with the application context. A true result triggers mConfigChangeListener.onConfigChange. The project now has AdzConfigLoader, a singleton that reads saved or asset configs. It offers getDecryptConfig, which returns null on failure, and modifyNetConfig, which returns true only when the stored JSON actually changes. BiddingReportManager already points at it instead of DauConfigManager. So I swap the two call sites to AdzConfigLoader.getInstance(). The rest of the control flow stays as it is.

Keeping both managers would let writes and reads disagree about where the config lives. Whether NetConfigManager can be dropped, and whether the old stored key matches "net_config" in DAU_NET_CONFIG, still needs a look. A test should check two things. First, that an unchanged response does not fire onConfigChange. Second, that a decrypt failure yields null without crashing the existing parse path.